The composable that shows an error message is very hard to read and maintain. Almost every call, type and import in it uses a short, unclear name, so nobody can tell at a glance which groups it opens, which layout it builds or how it decides to skip. Neighbouring UI files are being moved onto the readable Compose runtime, layout and UI names, and this one should match them. The error message must look and behave exactly as it does now: the same rounded, themed full-size box, the same padded title text, and the same skipping and restart behaviour.

showErrorMessage is a hand-written composable body. It opens a restart group keyed 1801322203 through a call named g. When the caller's bits for errorMessage (changed & 0xe) are clear, it fills them in from a comparison call named H: 4 means changed, 2 means unchanged. If (dirty & 0xb) == 2 and the composer says it is skipping, it calls D to skip. Otherwise it builds a full-size Box, clipped to a shape sized by SpacingTokens.paddingSmall and given the palette background. It creates or reuses the layout node, sets the measure policy, the composition locals and the composite key hash, runs the materializer, then draws TitleText.title with the palette text colour and padding. OttSettingsItemCardKt.endGroups closes the groups, and the restart scope is given an ErrorMessageLambda built with the original changed value.

The logic itself is sound. The problem is that every Compose call goes through an unclear name: f_2.o(), g_2.a, h6.a_2.d, c_2.c, y.g_2.c, o3_2.h, p2_2, r1_2, e_2.a_2.*, plus composer methods like u, A, O, n, v and W. The sibling files (ModelButtonsKt, ComponentsKt, ImageSlotKt) are switching to real names such as BoxKt, SizeKt, MeasurePolicy, ComposeUiNode and CompositionLocalMap. This file should use the same vocabulary so a reader can map each step to the usual Box expansion.

I map each call to its readable counterpart and keep the structure exactly as it is. g becomes startRestartGroup, cast to ComposerImpl because the rest of the body relies on that type. H becomes changed, h becomes getSkipping, D becomes skipToGroupEnd, u becomes startReplaceableGroup, and C becomes consume. The Box becomes rememberBoxMeasurePolicy with the top-start alignment, which takes one extra trailing 0 argument. The node calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getConstructor, materializerOf, startReusableNode, getInserting, createNode, useNode and rememberedValue. W becomes endRestartGroup, and the direct field write on the scope becomes updateScope. For a few helpers (the rounded shape, background, padding, setting node properties, the key-hash write and the skippable updater) I go through ComposeInterop, as the other files do, instead of calling several different Compose helper classes directly. That keeps the call shape close to what is there now. I could instead inline the full Box call, but that would change the group structure, and I want it byte-for-byte equivalent in behaviour.

The risky details are the ones that are easy to alter by accident. All four group keys must stay the same: 1801322203, 733328855, -1323940314 and 2058660585. The skip mask must stay 0xb and the title must still get only dirty & 0xe. The restart lambda must still receive changed, not dirty, so that a rerun recomputes the bits. The applier check becomes an instanceof test against Applier, with invalidApplier before the throw. The key hash is still written when inserting or when the remembered value differs. Modifier.Companion.b becomes plain Modifier.Companion for the padding base, and the clip now starts from fillMaxSize(Modifier.Companion, 1.0f). I am inferring that the old f_2.o() meant the same thing, so it deserves a second look.

Other files need the same treatment, and the ComposeInterop helpers have to exist with signatures that match how I call them here. OttSettingsItemCardKt.endGroups, TitleText.title, ThemeLocals.localPalette and ColorPalette stay as they are.

A test should render showErrorMessage with a message and check that the text appears inside the clipped background. It should also recompose with the same message and confirm the body is skipped, then with a different message and confirm the text updates through the restart scope.